This activity has several misspelled or unclear local names: the update check is called `chickVersion`, the camera component variable is `componetName`, the scan results are held in `scannerInfo` and `scnnReslt`, and the watermark text is held in `title`. Sibling copies of `WebViewQuickSo` elsewhere in the project are getting the same cleanup. This copy should match them, so that the same logic reads the same way everywhere and later fixes can be carried across copies easily. Nothing the user sees should change: not the update check, not the camera launch, not the scan handling, not the watermark.

This is a rename-only pass over one copy of `WebViewQuickSo`. `onCreate` calls `chickVersion()` right after requesting no title and before `setContentView`. That private method builds an `UpdateAppServer` from the pad version and the update URL. The camera runnable declares `componetName` and picks a `ComponentName` for the "SC", "JT"/"HLJ" and "QH" branches, plus a fallback. It then passes that value to `intent.setComponent` before calling `startActivityForResult` with `ACTIVITY_INDENT_CODE`. In `onActivityResult`, the TML case pulls a `Bundle` into `extras` and reads "scanResult" into `scannerInfo`. The QR case does the same with `bundle` and `scnnReslt`, and also logs the value. The watermark routine builds its date string into a variable named `title` and draws it three times on a canvas rotated by -30.

The problem is readability and consistency, not behaviour. "chick" and "componet" are typos. `scnnReslt` is hard to read. `title` suggests a window or dialog title when the value is watermark text. The sibling activities use `checkVersion`, `componentName`, `tmlCode`, `qrCode` and `watermarkStr`. If this copy keeps its own spellings, a reader comparing the copies has to map names by hand. A later fix applied to one copy is also easier to miss in this one.

For the scan cases, I drop the intermediate `Bundle` locals and read `data.getExtras().getString("scanResult")` straight into `tmlCode` and `qrCode`. That matches the form the other copies end up with. It also removes a local whose only job was to be read once. The "BACK" comparison, the `Log.d` tag and message argument, and the existing `data == null || data.equals("")` guard before the QR case stay exactly as they are. I could also reuse the new local inside the `loadUrl` call instead of reading `getString("scanResult")` a second time. I leave the `escapeJs(...)` expression untouched so the JavaScript string passed to `scanResultFromClient` is built exactly as before, and so this step stays a pure rename.

`checkVersion` is private, so the only caller to update should be the one in `onCreate`. I'll still search the project for any reference to the old name, in case something refers to it outside normal calls. `componetName` appears in the declaration, each of the four branch assignments and the `setComponent` call, and every one of those must move together or the class won't compile. `watermarkStr` replaces `title` in the string construction and in all three `drawText` calls. The offsets of 200, plus and minus from `height / 2`, stay the same.

The edge cases are mostly about not changing anything by accident. The QR branch's early return on null or empty data must stay where it is, in front of the read. The TML branch keeps whatever guarding it has today. The order of the pad-version checks must not shift, or a device could launch a different camera package. The watermark text must keep the same date format and suffix, because those characters appear on captured ID images.

To verify, the build is the first check: any missed occurrence of an old name fails to compile. Beyond that, a quick run on each pad-version configuration should show the update check still firing at startup and the same camera activity opening. A TML scan and a QR scan should each push the same escaped value into `scanResultFromClient` and skip it on "BACK". The watermarked bitmap should show the same three rotated lines of date text.